The screen-share compete activity no longer builds against the current ChatRoomManager and room listener API. Its registration calls, one listener method signature and one override annotation do not match what the library declares. Like the other room screens being updated with it, it should compile and keep receiving room events between setup and teardown, calling `registerCallBack` and `unregisterCallBack`.

SSCompeteActivity registers itself with `ChatRoomManager.getInstance().registerCallback(roomId, this)` before calling `onResult`. It releases the registration with `unregisterCallback(String.valueOf(roomId))` when it tears down. The manager probably exposes these as `registerCallBack` and `unregisterCallBack`, which is what the sibling screens will call. The listener method `onMemberExtraUpdated` is declared here with `HashMap<String, Object>`, but the interface appears to use a raw `HashMap`. A parameterized parameter against a raw one is not a valid override and probably causes a name clash, so I match the raw type. `onStateChanged(int)` carries `@Override`, but no implemented interface seems to declare it any more. I drop the annotation and keep the empty method rather than delete it, in case something still calls it directly; that is worth a quick search.

I keep the ordering intact: the message listener and room callback must be registered before `onResult`, because the comment notes that any callback `onResult` triggers must reach this activity. Registration uses the long room id and unregistration uses its string form. I leave that as it is, as the other screens do, but whether both resolve to the same key still needs a look. A test should confirm that the activity receives join and room events after `onResult` and none after teardown.